The older View screens reach shared state through the application container, but it only gives them preferences and the theme. They also need the user's base currency and the market currency data. Today they have no supported way to get either from the container.

AppContainer today hands the older screens the default preferences and the theme name, with getTheme simply returning getThemeName(). Everything else lives behind Repositories. The base currency is kept in preferences, and market currencies sit in the SQLite repository's MarketCurrencyDao. So a screen that wants either one has to skip the container and call Repositories itself. I want AppContainer to expose both by delegating: the base currency from Repositories.getPreferences(), and the DAO from Repositories.getSQLite(). That keeps a single source of truth and adds no cached copies that could go stale.

Alongside this, App.getDatabase() now returns the SQLiteRepository instead of the container. The dialogs already call getMarketCurrencyDao().fetchAll on it, so the container's DAO accessor serves the callers that hold the container. I should still check the remaining callers. A test should pin down two things. The container's base currency should match what preferences report after a change. Its DAO should be the same object the SQLite repository returns.